On the dictionary screen, read-aloud stops working once a new lookup or the mic button has cut speech off. If the definition is still being spoken when the user searches again, the lookup fails, or the voice search opens, the speech engine is shut down and never replaced, so tapping a definition heading afterwards says nothing. A second problem: after a second search, the page indicator dots do not follow the pages properly. The screen should keep speaking definitions after any lookup or voice search, and the dots should track the pages of each new result.

DictionaryActivity holds one TextToSpeech in `tts`. In voice(), in the lookup-failure path and again before results are shown, it checks `tts.isSpeaking` and then calls stop() and shutdown(). After shutdown an engine cannot speak again, but the field still points at it, so every later tap on the definition heading goes to a dead engine. That explains why speech stops only after a cut-off and not after a quiet lookup: the shutdown only happens when something was playing.

The smallest fix is to put a fresh engine into `tts` in each of those three branches, right after the shutdown. I also considered calling stop() alone and skipping the shutdown. That would keep one engine for the whole screen, but the comment in voice() says the point is to clear speech before the recogniser opens, and a new engine is cheap, so I will keep the shutdown and rebind each time. The new engine gets a no-op init listener. I should check whether `tts` is declared as a var and how onDestroy releases it, so the replacement is the engine that gets released when the screen closes.

The dots fault comes from how results are set up. Every search builds a new adapter and calls addOnScrollListener again, so listeners pile up, and oldScrollPosition keeps the last page from the previous search while the new dots start at 0. The listener reads the current dotsAdapter, so one listener is enough. I will add it only when dotsAdapter is still null, meaning the first search, and reset oldScrollPosition to 0 with each new result set. I need to make sure dotsAdapter is only assigned after this check, or the guard will never let the listener be added.

The tests go in the dictionary test class. Robolectric's ShadowTextToSpeech does not report isSpeaking as true by default, so none of these branches would run. I will add a small shadow that counts as speaking from the last speak until it is stopped, and enable it with @Config on the speech test. That test runs a search, speaks, then searches again, looks up a word that finds nothing, searches a fourth time, and finally clears the field, triggers the mic and returns "garden" as the recogniser result. After each step except the lookup that finds nothing, it taps page 0's definition heading and checks that the newest engine's lastSpokenText equals the definition text. Clearing the field hides the pages but leaves speech running, so the mic path really has an engine to shut down.

For the dots, a test lays out the pages, scrolls to page 1 and checks that selected_pos is 1. It then searches again and checks the dots are back at 0, and after scrolling to page 1 again, that they read 1. That final step would catch both the stale oldScrollPosition and the duplicate listeners.